The accessor on GlideUtils that hands out the shared BLE scan manager is called getBleManager. The name hides that it returns one process-wide instance, even though dialogs lock on that object to keep callback adds and removes from interleaving. Callers should go through a name that makes the sharing obvious.

In DismissHandler, kind 0 casts the target to DialogScanListener, fetches the manager, synchronizes on it, and removes the listener from manager.callbacks. The comment there relies on addCallback holding the same monitor. DeviceListDialog registers through the same accessor. That locking only works if every call returns the same object. A name like getSharedInstance states that property, so a reader won't suspect a fresh manager per call and a lock that guards nothing. I'm keeping the behaviour as it is. Both call sites, plus the bare follow-up calls next to the stopScan and startScan logging, just move to the new name.

Other files change with this one, so every other caller of getBleManager still needs a look. A test should confirm that two calls return the identical instance, and that a listener added from DeviceListDialog is gone from callbacks after the dismiss handler runs.